The nested enum in CropImageView that controls how a cropped bitmap is resized (NONE, RESIZE_INSIDE, RESIZE_EXACT) is named CropCallback. That name suggests a result listener, not a sizing mode, and it misleads anyone reading the crop calls or the resize helper. Callers should pass a clearly named sizing option, and cropping behaviour must stay the same.

Right now CropImageView declares a public enum CropCallback with the values NONE, RESIZE_INSIDE and RESIZE_EXACT, documented as how the cropped bitmap is resized to the requested size. The two places that build a CropAndSaveTask pass CropCallback.NONE for the bitmap crop and CropCallback.RESIZE_EXACT for the URI crop. The task stores the value in a field commented as an optional callback to get the request result, and ImageUtils.transformBitmap branches on it. The name is simply wrong for what it carries. I rename the enum to RequestSizeOptions and leave the constants and their order untouched. That way the only effect is on names, and resize behaviour cannot drift.

Because the enum is public and nested, every reference has to move together. The CropAndSaveTask constructors and field become options, the transformBitmap signature and its comparisons change, and any other code using CropImageView.CropCallback probably still needs a look. While I am in CropAndSaveTask, maxWidth/maxHeight and regionX/regionY really hold the aspect ratio and the original width/height, so those get matching names too. There is no new logic, so compiling is the main check. A test should confirm that NONE returns the bitmap unchanged, RESIZE_EXACT gives reqWidth by reqHeight, and RESIZE_INSIDE only scales down.